The SOAP response handling in the learning-chapters screen and several sibling screens goes through an unclear type, j_2, and a one-letter accessor, d. That makes the code hard to read and maintain. The screens should use the ksoap2 SoapObject API directly, with the same behaviour.

FetchChaptersTask keeps the service reply in a field typed j_2 from l.d.a. In onPostExecute it calls d("Get_SubjectChapters_NewResult") twice. The first call is a null check that shows the error alert. The second reads the value as a string into chapterJson and the rest of the parsing. Why j_2 and d have those names is unclear. From how they are used, they act as a property lookup by name on a SOAP result. So I'm switching to org.ksoap2.serialization.SoapObject and getProperty, which are the standard names.

The same pattern appears in other activities and fragments: transport notifications, dynamic forms, fee installments and others. They all need the same swap, or the j_2 import will keep the old type alive. I also need to check that whatever fills the field in doInBackground actually returns a SoapObject. One thing to confirm is that getProperty on a missing name behaves like d did. In ksoap2 it may throw instead of returning null, which the surrounding try probably catches. A test should pin down both paths: a response with the property gets parsed, and a missing or null property shows the error alert.